When a picture or screenshot is attached to a chat draft and the activity is then recreated (for example on rotation), the attachment must still be there. The recipient, the quoted reply and the typed text already survive recreation. A picked image should survive too, and the "🖼 1 Bild bereit" indicator should still show, so a draft is not quietly sent without its image.

The existing recreation test in ChatTest picks "An: Team", chooses the first recipient, types "Entwurf" and calls controller.recreate(). It then checks that the composer text, "An: Codex" and the "↪ Antwort auf Boss: Zitat" quote are all back. Pending image attachments are not covered at all. They are probably held only in fields of the activity, so they would be lost when it is recreated. I want attachments saved and restored the same way as the other draft state. Attaching them again from scratch is not an option, because the content URI comes from a picker result that does not run again.

The test needs to attach a real image before recreating. It clicks "Bild oder Screenshot anhängen" and registers an 8×8 PNG from MediaTest.png under a content URI with the shadow content resolver. It then feeds the result back through receiveResult using the intent that was started, waits for "🖼 1 Bild bereit", recreates, and asserts that the indicator is still there. Separately, Images.preview hands back the Dialog it shows. I am changing it to return void and dropping the return, which still needs checking at the call sites.